The icon of older-format native ads is wrong. Where the app reads the ad's assets, the icon comes from the remote ad's media content, not from its icon. So whatever that call returns is shown as the ad's icon, or the icon is missing when there is no media content. The icon should come from the ad's own icon asset, and should be absent only when the ad has no icon or the remote call fails. The type names in this code also describe native-ad images poorly, which is how the mix-up got in. They should say what these objects are.

Today NativeAdAssets builds three things from its NativeAdContent delegate. The first is a list of images: each binder item from the image list is turned into an AdContext, using the local interface when the binder queried for "com.google.android.gms.ads.internal.formats.client.INativeAdImage" returns one and an AdContextProxy otherwise, and is then wrapped in an ImageAdapter. The second is the icon. The third is the set of video images, which comes from the video info's image list by the same conversion. The icon is built by calling delegate.getMediaContent() and wrapping the result in an ImageAdapter, and that call is the bug. Media content is not the icon, so the field holds the wrong asset. Elsewhere the media content is now modelled as its own interface, UnifiedAdText, which nothing reads yet, so it cannot be treated as an image at all.

The cause is that the image type was named AdContext and the adapter ImageAdapter. Nothing in those names said "native ad image", so pulling an image-typed value from getMediaContent() looked plausible. I want the fix to make that mistake hard to repeat. I am renaming the image interface to NativeAdImage, its proxy to NativeAdImageProxy and the wrapper to NativeAdImageWrapper, and the icon now comes from delegate.getIcon(), which returns a NativeAdImage. I could keep the old names and only swap the call, but then the wrong call would still look plausible. With distinct types, the compiler stops a media-content value from being wrapped as an icon. The video info type is retyped as AdTextService and its list accessor as getAdItems. The binder conversion in the video loop takes the same renames as the image loop.

Edge cases stay as they are. A non-binder item, or a binder that resolves to null, is skipped without touching the list. A RemoteException while walking the image list is logged and ends that loop, but the images already added are kept. When getIcon() returns null, the icon stays null. In the video block each remote call keeps its own catch, so one failure does not skip the next. I am also leaving the declared types of the public fields images (a List of NativeAd.Image) and mutex alone. Only icon changes its declared type, to NativeAdImageWrapper.

Other code has to follow the renames. Anything that reads the icon field, builds an ImageAdapter, or calls getImageList on the video info needs updating. The NativeAdContent interface needs a getIcon() method that returns the image type, and the proxy that implements it has to call the right remote method. I still need to check which transaction code that proxy uses for the icon, and that getMediaContent() now returns the media-content interface and not the image type.

A test should stub a delegate whose getIcon() and getMediaContent() return different objects, and check that the icon wraps the one from getIcon(). A second case should stub getIcon() to return null and check that the icon is null. A third should have getIcon() throw a RemoteException and check the same, with the images built earlier still in place. It is also worth checking that a binder with a local NativeAdImage is used directly, while a foreign binder gets a proxy, in both the image loop and the video loop.